The generated data binding class for the write-order screen, and its sibling binding classes, call and override base-class members under one-letter names (n, r, s, i, q, h, o) whose meaning is unclear. Against the standard data binding base class these names are probably unresolved, so the classes either fail to build or their overrides never take part in the binding lifecycle. I want these classes to call and override the base class's real, readable API, so that they build, the included title bar binds and rebinds as it should, and anyone maintaining the code can follow it.

Right now the constructor maps views through ViewDataBinding.n with 33 slots. It then passes the included TitleBarBinding to r and the root to s. The class overrides h to clear mDirtyFlags and call ViewDataBinding.i on the include, overrides o as the field-change hook, and calls q at the end of invalidateAll. What these one-letter names mean is unclear. The data binding base class that the casts and annotations imply presumably declares mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind, plus the abstract executeBindings and onFieldChange. That needs a quick check against the library version in use. If it holds, the @Override on h and o cannot be satisfied and the calls do not resolve. That is the root cause.

I could add a small shim that maps the short names onto the real ones. That would keep an unclear layer on top of a library class I don't own, and it would have to exist in every binding. Using the library's own names directly is simpler and matches how the other binding implementations in this set are being updated. The same rename applies to ActivityVerifyCode, FragmentMsg, ActivityUpdate, ActivitySetting and the rest, and their comments that mention o() or i need the new names too.

I leave the behaviour as it is. This layout has a local field count of 0, so onFieldChange keeps its empty switch and always returns false. invalidateAll still sets 0x1L, not the 0x2L the title-bar-observing siblings use. mboundView0 is still the include at slot 1 and mboundView01 the root at slot 0, with the naming mismatch kept. A test should inflate the layout and check that it gets a binding with the include wired as a contained binding. It should check that executeBindings pushes through to the title bar, that onFieldChange returns false for any id, and that invalidateAll leads to a rebind.